The command-line Java compiler wrapper breaks in three ways. Compilation fails when the compiler path, any parameter value or the output directory contains a space. It can hang forever when javac reports many errors, especially when no logger is given. And when searching a directory for the compiler, it accepts any file whose name starts with "javac", such as "javacpl", and may run that instead. Paths with spaces should work. A failing compile should always end and report false. Only javac or javac.exe, in any letter case, should be accepted as the compiler.

Today compile builds one StringBuffer from compilerPath, then each parameter key and value, then javaFileName, and then the -g flags when a logger is present. It hands the whole line to Runtime.exec(String). That overload splits the line on whitespace, so an output directory like "my classes" turns into two arguments and javac fails. Quoting inside the string would not help, because that tokenizer does not honour quotes. The real fix is to stop making one line at all. I'll build the arguments as a list. Each option and its value become separate entries, javaFileName and "-g" or "-g:lines,vars,source" are single entries too, and I'll pass an array to exec through CollectionUtil.toStringArray. The debug log still wants a readable line, so it gets String.join(" ", command). It is written before the -g flags are added, as it is now.

The hang has a different cause. The process starts, p.waitFor() runs, and only after a non-zero exit, and only if log is non-null, is the error stream read. javac writes its diagnostics to stderr. Once the pipe buffer is full, javac blocks on write and never exits, and waitFor never returns. Without a logger nothing ever reads the stream, so any large error output gets stuck. I'll read the error stream to its end with IOUtil.readFile right after exec and before waitFor, and keep the text in a local. The non-zero exit branch then logs that string if there is a logger, and returns false either way. A second thread draining the stream would also work. But only one stream needs reading here, and reading it inline is enough and simpler. Stdout is still not read. javac probably writes little there, but that could use a look later.

The third problem is in accept. It lower-cases the name and accepts anything that starts with "javac". determineCompiler then returns executionFiles[0], and File.list gives no defined order. So a directory holding both javac and, say, javacpl may return either. I'll make accept match exactly "javac" or "javac.exe" after lower-casing. That keeps "JAVAC.EXE" working on Windows and rejects look-alikes. After that the first match can only be the compiler, and the comment at the return should say so and no longer warn about order.

For edge cases: the -g flags are still added only when a logger exists and is at debug or info level, and always after the source file name, so argument order stays the same. A value that is an empty string now becomes an empty argument instead of vanishing in the split. That seems right, but it is worth keeping in mind. String.join is happy with the raw List, since its entries are Strings.

The other changes are the imports for ArrayList, List and CollectionUtil, plus the reworded comments. The synchronisation and the swapping of System.out and System.err around the call stay as they are.

Tests should cover three things. First, a compile through the command-line path with an output directory whose name contains a space must produce the class file there. Second, a compile with no logger of a source that yields many long error lines, enough to fill the pipe, must return false within a bounded time instead of hanging. Third, a compiler-path directory containing only a file named "javacpl" must make the CommandLineCompiler constructor throw CompilerException, since no real compiler is found.